Sending a recorded voice message from the chat goes wrong. Today the chat reads the whole recording into memory, Base64-encodes it and hands that text to the room's voice send. It passes only the part of the MIME type after the slash. It catches only file-read errors, so a failure from the core is not reported to the user. Voice messages should be sent from the recorded file's path with the full MIME type, length and waveform. Core failures should reach the chat's error reporting, and the recording's folder should always be removed afterwards.

Right now `ChatViewModel.sendVoiceMessage` does everything inline inside `withSession`. It reads `file.readBytes()`, Base64-encodes it and calls `it.room.sendVoice` with the encoded samples, `mimeType.substringAfter('/')`, the duration and the levels. It catches only `IOException` and deletes the parent folder in `finally`. There is already a `sendVoiceMessage` in `ChatActionCoroutineCopies` that passes `file.path` and the full `mimeType`, which is the form `sendVoice` should get. But it is typed against `LinkDeviceSession`, which is the wrong holder, so nothing can call it usefully.

I want the send to go through the existing action machinery and not stay as an ad hoc block. `CallViewModelCoroutine` gets a kind 5. It takes the chat's view model and a small holder for the recording: file, MIME type, duration as `ULong`, waveform. It runs kind 1 of `ChatActionCoroutine` on the session, which casts the scope to `ChatRoom` and calls `room.sendVoice(path, mime, duration, waveform)`. `ChatActionCoroutine` needs a three-argument constructor for this, with no second value. The old copy in the copies file goes away. Kind 5 catches `CoreException` and reports it to the model's error sink. In `finally` it deletes the file's parent folder through a small cleaner. If the file has no parent, there is nothing to delete. For kind 5 to run on it, `ChatSession` has to extend `BridgeSession`. I should check that this really gives the `ClientRunner` that kind 5 casts to. The view model builds the holder before it clears `voiceRecorder.state`, so the values are captured before the preview stops.

A test should check these things. `sendVoice` receives the file path, the unmodified MIME type, the duration and the waveform. The folder is deleted both on success and when the core throws. A `CoreException` is reported and does not propagate.